When the denomination JSON fails to parse partway through, the top-up screen can go out of step or crash. The label array and the denomination list no longer line up. Submitting without a selected denomination also goes ahead with the eMoney inquiry. The screen should stay usable after a partial parse and should not send an inquiry with no denomination.

In TopUpInputActivity the JSON parsing of denominations is wrapped in a catch that only logs. The comment says the rest of onCreate still runs with whatever rows were read. So `denoms` can hold fewer entries than `denomLabels` was sized for, leaving trailing null labels. `denomLabels` may also be null if the failure came early. Whatever later shows or indexes those labels then sees nulls or a length that doesn't match. The fix in the catch is to resize `denomLabels` to `denoms.size()`, starting from an empty array when it is null, so both stay in step.

On submit, the plain `else` branch starts the eMoney inquiry even when `selectedDenom` is null. I am narrowing it to run only when a denomination is selected. The same two guards apply to the PLN and voucher activities.

A test should feed malformed JSON midway and check that the label count equals the denom count. It should also check that submitting with nothing selected sends no request.